Four screens that listen for speech (the phrase, word and lesson flash-card screens and the lesson speaking screen) each keep their own copy of the same logic. That logic creates a recognizer for each attempt, destroys the previous one, and destroys the last one when the screen closes. Each copy can drift or be forgotten on a new screen. The same lifecycle is wanted in one place for every screen built on the shared audio base. Each attempt should still get a fresh recognizer, with none left behind after the screen is destroyed.

Right now PhraseFlashCardActivity holds a nullable speechRecognizer field. On every listening attempt it calls SpeechRecognizer.createSpeechRecognizer(this), destroys the old one, and stores the new one. It also overrides onDestroy to destroy whatever is stored and then call super. LessonFlashCardActivity, WordFlashCardActivity and LessonSpeakingActivity repeat that pattern almost line for line. All four extend AudioActivity, which already overrides onDestroy to unbind the audio service. That makes it the natural home for this lifecycle. I could pull the code into a separate helper object, but then each screen would still have to remember to forward onDestroy. Putting it in the base class removes that obligation.

I'll give AudioActivity a private recognizer field and a protected factory, newSpeechRecognizer. It destroys any previous recognizer, creates a new one, stores it and returns it. I'll also extend AudioActivity's onDestroy to destroy the stored recognizer before unbinding. Each subclass then drops its field and its onDestroy override and calls the factory. The listener setup stays exactly as it is. One edge case matters: the first call, when nothing exists yet, so the null check has to stay. The flash-card tests should probably launch the real activities instead of holding controllers. They should confirm that results still go to the tapped card on the latest attempt, and that speaking still scores the best candidate on every screen.